The edit screen for a saved pass does not fit the pass library the app now keeps. When the user taps Save, the form should be compared against the stored pass's alias and value. If neither changed, the screen simply closes. Otherwise the new alias and value are saved.

The checkbox should mean "this is my default pass". Only when its state differs from whether this pass is currently the default should the default be re-saved. Without this, editing a pass can compare against the wrong data, and the default-pass choice cannot be updated from this screen.

Today SaveClickListener treats the view model's result as an EntryState and compares its name and value with the two text inputs. It decides whether to launch CheckedStateTask by comparing the checkbox with getViewModel().isChecked(itemId). It imports EditFormBinding from databinding, calls navController from navigation.ViewBindings, and reads EditFragment.NO_FLAGS.

The edit form is now filled by an observer of LibraryPass, which puts pass.alias into nameInput and pass.value into valueInput. Casting that result to EntryState probably fails at runtime, and a "name" field is the wrong thing to compare anyway. CheckedStateTask now calls resaveDefaultPelnovik, so the checkbox stands for the default pass. The check that guards it should ask isDefaultPelnovikId(itemId) rather than some separate checked flag.

I keep the listener's shape and only swap the model and helpers. The result is cast to LibraryPass, and alias and value are compared with the inputs. Navigation goes through viewutil.ViewBindings.findNavController, the helper the new enter-manually, alias and confirm screens use. EditFormBinding comes from formbinding, and the flags constant is read as EditFragment.FLAGS; I need to confirm EditFragment exposes that name. NavigateUpClickListener gets the same helper and constant changes so the edit screen stays consistent. Any other callers of the old navigation helper or of isChecked still need a look.

Some behaviour should stay the same. If result has no value, checkNotNull still throws rather than saving blindly. The checkbox task runs on its own, before the early return, so toggling only the default still re-saves it even when the alias and value are unchanged.

A test should pin down four cases:
- Unchanged alias and value: the screen navigates up and no EntryUpdateTask is launched.
- A changed alias or value: an update is launched with the input text, then the screen navigates up.
- The checkbox differs from isDefaultPelnovikId: CheckedStateTask is launched.
- The checkbox matches isDefaultPelnovikId: CheckedStateTask is not launched.